In the stats-table update method of ShowInterface, each recognised key first copies its row constant into a local `index` variable and then passes that variable to the table model. The variable is declared up front with a placeholder value of 0 and does nothing but relay a constant. This adds noise and makes each case look as if the row could change. I'd like each case to name its row directly, so the mapping from key to row is obvious at a glance. Behaviour must stay exactly the same: the same keys update the same rows in the same column.

The method matches an upper-cased key against a fixed set of labels: MODIFIER, PATHS EXPLORED, OBSERVERS, PATH AXIOMS, CANDIDATES, CONTRACT, INFERENCE TIME, K TIME and FULL TIME. Each case does two things. It assigns one of the final INDEX_* constants to a mutable `index`, which is initialised to 0. It then calls `statsTable.getModel().setValueAt(newValue, index, 1)`. Nothing else reads `index`. The initial 0 is never used, because every case that writes to the table assigns `index` first. The variable is pure indirection, and its presence suggests state that isn't really there. The same tidy-up of one-shot temporaries is being done in other classes too. In those, a value bound to a local and returned on the next line becomes a direct return.

I'm passing the constant straight into `setValueAt` in each case and dropping the `index` declaration. One alternative is a map from key string to row, replacing the switch. That would change structure more than this cleanup calls for. It could also alter how unknown keys are handled, and right now an unknown key changes nothing. So I'm keeping the switch, the `toUpperCase()` matching, the break placement and the default branch as they are. The default body is cut off where I'm working, so I'll check it doesn't refer to `index` before I delete the declaration. Any reference there would stop the code compiling.

The row constants and column 1 stay the same, so the table writes should be identical. A test should drive each recognised key, in mixed case, and check the value lands in the expected row of column 1. It should also confirm an unrecognised key leaves the model untouched. That fixes the key-to-row mapping in place no matter how the switch body looks.